The session composables still implement the project's own two-argument callback interface (i5.e_2, invoked through f) and take click handlers typed as i5.a_2. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be plain Kotlin function values, so they can be handed to Kotlin APIs directly and read consistently with the rest of the app's composables.

SessionSectionComposable implements i5.e_2 and does its work in f(composerArg, changedArg). It switches on kind. For kind 1 it casts second to i5.a_2 and passes it, along with the item list and page index, to ChatScreensKt.showItemPage. The kind-1 constructor also takes that handler as i5.a_2. These local interfaces stand in for the standard shapes, so nothing here benefits from keeping them. The sibling classes SessionScreenLambda, ImagePickerContent and MainActivityContent are all moving to Function2 at the same time, so this class has to move with them. Otherwise a handler typed as Function0 in one place would be cast to i5.a_2 in another and fail at run time.

I am not keeping an adapter that wraps one interface in the other, because that doubles the call path. Instead I implement Function2, rename f to invoke, and retype the constructor parameter and the cast to Function0. The kind switch and the flags stay as they are. Other callers that still call f or pass i5.a_2 need a look. A test should render kind 1 and confirm that the onClick handed to showItemPage is the same Function0 that was given to the constructor.